The Express record's accessors don't match the data they hold. The "top" value is really the modification time, "deleted" is really the pending-upload flag, and "phone" is really the remark. Sync code and tests are hard to read and easy to get wrong. The accessor names should say what each field stores.

Right now ExpressDao binds getTop() into the modifiedTime slot and isDeleted() into slot 13, next to modifiedTime. getPhone() feeds the remark column, getSigned() goes to IS_DEL, and getComName() goes to comCodeDest. The slots at 15 and 16 are filled from isModified() and getModifiedTime(). So this sync test marks rows as pending by calling setTop and setDeleted, then reads the server's remark through getPhone. It only works because the names are swapped consistently. I want each accessor renamed to its real column rather than adding more explanatory comments. The whole set has to move together. The old isModified/getModifiedTime names now belong to the later slots, which I plan to call isRead and getTop, so the DAO binders, both readEntity paths, the presenter and the batch test need to switch in one step.

In this test, setup uses setModifiedTime and setModified(true), and the assertion reads getRemark. The test should still check that all 150 rows get an UpdateTime and that none stay with IsModified true. It should also check that OTHER7 comes back with remark "other 7" and status 3, and that MINE119 keeps its "ups" company code.